The login screen still reads its spacing, colours and typography from MelrivoTheme2 through the old semantic properties. These are names like screenHorizontal, titleTop, inputTop, textPrimary, textSecondary, title and body. Other screens are moving to the theme's scale-based tokens. The back button, login form, code input and login title should use the same token set as the rest of the app. That keeps the login screen consistent with the design system and lets the old properties be retired.

Right now the login composables pull layout and style values from per-purpose fields on MelrivoTheme2. BackButton pads with spacing.screenHorizontal and spacing.screenTop. LoginForm and CodeInput use screenHorizontal, titleTop and inputTop. LoginTitle colours its text with colors.textPrimary and colors.textSecondary and styles it with typography.title and typography.body. Other components such as SecuritySettingsItem, UpdateMessage and AgentQrFeeInfo are being moved to MelrivoTheme2.getSpacing(), getColors() and getTypography(). This screen needs the same treatment.

The mapping I'll follow matches what the sibling components use. Horizontal screen padding becomes getSpacing().m. The top offsets for the back button, title and input each become getSpacing().l. Primary text becomes labelNeutralDefault with heading5. Secondary text becomes labelNeutralAlternative with bodyLargeRegular. I could add new semantic aliases on the theme so call sites keep names like screenHorizontal, but the other components have chosen the raw scale tokens. Following them keeps one vocabulary.

The cost is that three distinct top offsets collapse onto the same l step. If the old values differed, the vertical rhythm of the login screen will shift a little. That is worth checking against the design. The CodeInput chain and its align(Alignment.CenterHorizontally) stay as they are; only the padding arguments change. A screenshot or preview test of BackButton, LoginForm and LoginTitle should pin the resulting paddings, text colours and text styles. That way any later change to the token scale shows up as a visible diff.